The city search field at the top of the region picker is hard to read and maintain. Its colours and shapes come from cryptically named constants, its font size passes through an unclear conversion helper, and its placeholder comes from a numeric-keyed composable lambda object. The same file also declares loading and empty content lambdas of the same opaque kind. I want the field written in plain, readable Compose against the app's shared text field. It should look the same: white background, 12/10 dp padding, 32 high, 15 sp text. Typing should still update the region view model's search value.

Right now `SearchField` puts a `Column` on `background(r_2.e, q0_2.a)` and renders `widgets.TextFieldWithSlot` with `value`/`onValueChange`. It passes a long list of mostly-null options: `iconLeft`, `hideOnFocus`, `iconSearch`, `width`, plus `radius = 16f` and `placeholder = placeholderContent`. That placeholder, along with `loadingContent` and `emptyContent`, is a top-level `composableLambdaInstance` with a hard-coded integer key wrapping `LambdaFactory(26)`, `HomeComposableLambda(11)` or `HomeComposableLambda(12)`. What those actually render is unclear. The font size goes through `15.sp.fs`. None of this says what the UI is.

I am moving to the shared `app.ui.TextFieldWithSlot`, which takes `text`, `onTextChange`, `placeholderText`, `textStyle`, `cursorColor`, `backgroundColor` and `borderHeight`. The sibling region files being converted at the same time map `r_2.e` to `Color.White`, `r_2.h` to `Color.Transparent` and `q0_2.a` to `RectangleShape`, so I use those here too. `fontSize` becomes a plain `15.sp`, and `hexColorWithAlpha` is imported directly instead of being aliased to `HexColor`. The old `radius = 16f` has no direct counterpart, so I pass it as `borderHeight`. I still need to check in the shared component whether that parameter means the same thing. The placeholder slot becomes an empty `placeholderText`, because the old lambda's output cannot be read.

`RegionSelectHandler(viewModel, 0)` stays inside `remember(viewModel)`. It needs an explicit cast to `(String) -> Unit` for the new parameter type. That cast only holds if the handler really implements that function type, which still needs a look. Dropping the three lambda vals means I must search the project for any other reference to `placeholderContent`, `loadingContent` or `emptyContent`. A test should check three things. Typing forwards into the view model's search value. The field renders at 32 in height on a white, padded background. The text style uses 15 sp.